Starting a purchase and acknowledging a purchase never finish when the billing client reports success. Subscribers hang with no completion, and only failures reach them. Both operations should complete normally on success. The billing result type should also be the billing library's own.

Today, when `launchBillingFlow` returns a result whose `isSuccess` is true, the emitter only gets `emitter.isActive()`. That call just reads state and sends no terminal event. The acknowledge callback has the same flaw. The error branches do call `onError` with a `BillingException`, so failures show up but successes leave the Completable open forever. I'll emit `onComplete()` in both success branches. For the purchase, completion only means the flow was launched, since the actual outcome still comes later through purchaseResults, as the comment says.

The file also imports `BillingResult` from `com.cyvator.logic.auth2`. The billing client hands back `com.android.billingclient.api.BillingResult`, so I'll import that. The `isSuccess` helper file in the auth2 package needs the same fix. Any other place that uses the auth2 import still needs a look.

Tests should use a fake client to pin down both paths. With an OK result, each Completable completes. With any other code, it errors with `BillingException`.